A model using an external native numerical method does not work reliably. The wrapper library has to be loaded before the constructor makes its first native call. When the solver stops partway through an interval, for example because a transition condition becomes true during a SOLOUT callback, the engine's time should be the last point the solver reported. Today it is set to a time that is not that point, so switching events happen at the wrong time.

In the NativeNumMethodImpl constructor, super.setupCallbackObject(this) runs first. That call probably goes into native code. Engine.loadNNMWrapper() only runs later, after the fields are assigned. If setupCallbackObject is native, it can fail because the library is not loaded yet. The fix is simple: load the wrapper as the first statement, before anything else touches NativeNumMethodLib. Moving it has no downside, because the load itself needs none of the fields.

The time problem is in the solve path. After nativeSolve returns, nmMethod.Time = Time is assigned every time, whatever IER is. Time is probably the requested end of the interval. When SOLOUT asks the solver to stop early, the return code is non-zero, but the engine is still told it reached the full interval. Any state change evaluated from that time is then wrong.

I will store the time in the Java SOLOUT callback, before delegating to nmMethod.SOLOUT. That way nmMethod.Time always holds the last reported point. The assignment after nativeSolve moves inside the IER == 0 branch, because only a successful run actually reaches Time. It has to come before the final SOLOUT call on IOUT == 1, since that call reads nmMethod.Time. On a failure that is not an early stop, no time is written after the solve, so the value stays at the last reported point or whatever it was before.

A test should run a simple decay equation with a fixed-step native Euler method and coarse tolerances. It should check that a transition fires at an exact step time, with the Euler value at that time. It should also check that a missing library or a missing procedure gives an initialization error and leaves the state unchanged.